Several cases in the `UiActionRunnable` dispatcher no longer match the screens they act on. The names they use for views, flags and callbacks are out of step with the current bindings and listener types of those screens.

The affected actions include:
- the violation toast's scroll to the offending material,
- the audio-check action,
- hiding the loading state on the music script answer screen,
- expanding the upload widget,
- the download-state callback,
- switching the trailer board list to live video,
- scrolling the idea input to the bottom.

Each action should again reach the right view or callback, so that these screens keep behaving as users expect. The existing ordering and conditions should stay as they are.

`UiActionRunnable` is a single `Runnable` that switches on `kind` and casts `target` to a specific screen, widget or callback, then touches that object's binding fields directly. Because of this, every rename in those screens' bindings or callback types breaks one case here. Several cases now use names that probably no longer match:
- case 11 checks `a.binding.uploadGroup` before scrolling to a failed material.
- case 15 calls `AiGamePlayModePlayWidget.refreshPlayState`.
- case 16 hides `loadingView` and shows `hintView` when `httpOk` is set.
- case 22 animates and resizes `uploadBgView`.
- case 23 casts the target to `HttpManager.Callback` and then to `AiImgVideoTripleFragment`.
- case 25 hides `frameRecyclerView`, `staticFrameView` and `emptyView`.
- case 26 scrolls `activity.binding.scrollView`.

The fix is to repoint each case to the names the screens use now, and not to restructure the dispatcher:
- case 11 checks `ClickUtils.isEmpty` on `a.binding.recyclerView`, since that list holds the materials.
- case 16 hides `loadingImage` and shows `containerHint` when `isHintVisible` is true.
- case 22 uses `w.binding.root` for both the delayed transition and the height change.
- case 25 hides `frameRecycler`, `staticImageView` and `containerEmpty`.
- case 26 goes through `p.activity.mBinding.nestedIdeaInput`.

I could move each action into its owning screen, as the separate frame and refresh runnables for the board-change screen do. That would be a larger reshuffle than this calls for, and the callers of these kinds would all need to change too.

Case 23 needs more care. The callback model has moved from `HttpManager.Callback`/`Result` to a `DownloadCallback.Listener` with a `State`. I build `DownloadCallback.State(2)` and deliver it through `VideoDeleteListener.onDownloadState`, keeping code 2. The double cast stays. A listener that is not a `VideoDeleteListener` will still fail with a cast error, exactly as before with the fragment cast. That is how the case already behaves, and I am not changing it. Once nothing here needs `network.HttpManager`, its import goes. The `AiImgVideoTripleFragment` import gives way to the two new types.

Case 15 is not just a rename. It changes from `refreshPlayState` to `AiGamePlayModePlayWidget.showTooLongPopup`. `AudioCheckRunnable` is probably the length check for picked audio, so the action it posts should show the too-long popup rather than refresh play state. I still need to confirm that `showTooLongPopup` takes the widget the same way.

The ordering details documented in the comments stay as they are:
- in case 11 the toast is shown whether or not the list is empty.
- in case 16 the saved scroll offset is restored only after the loading view is hidden, and the status bar colour is still set.
- in case 22 both delayed transitions begin before the height becomes `WRAP_CONTENT`.
- in case 25 `a.staticFrameView` is still hidden on its own, playback is stopped afterwards, and `videoView` is made visible first.

I am updating the comments in cases 11 and 23 to say "material list" and describe the listener and `State`.

Other callers need a look. Whatever posts kind 23 must now pass a `DownloadCallback.Listener`. The screens behind cases 11, 16, 22, 25 and 26 must actually expose these binding fields and properties: `isHintVisible`, `savedScrollY`, `mBinding`. A test should dispatch each touched kind against a real or fake target and pin down the following:
- kind 11 scrolls only when the recycler list is non-empty.
- kind 16 shows `containerHint` only when `isHintVisible` is true.
- kind 22 ends with the root height at `WRAP_CONTENT`.
- kind 23 delivers a `State` with code 2 to `onDownloadState`.
- kind 25 leaves `videoView` visible and the three binding views gone.